The image-saving path in StorageBridge still targets the old Glide API. It uses a target class with an unclear single-letter name and a `GlideAnimation` callback parameter, and neither matches the Glide version the project is moving to. Saving an image from a URL or source should keep working under the current Glide API, with the write behaviour unchanged.

Today the save routine loads `src` through `ImageLoader.newConfig(...).load(src).build().into(...)`. It passes an anonymous subclass of `com.bumptech.glide.request.target.g` whose `onResourceReady(Bitmap, GlideAnimation)` compresses the bitmap into a `ByteArrayOutputStream` and writes it out. That callback runs on the main thread, as the comment says, and it keeps no alpha. The other callers, such as the WeChat share helper, are moving to `Glide.with(...).asBitmap()` and `Transition`, so this file has to follow or it won't compile against the newer library.

I'll switch the anonymous target to `CustomTarget<Bitmap>` rather than `SimpleTarget`, since `SimpleTarget` is the deprecated option even though the share code uses it. `CustomTarget` requires `onLoadCleared(Drawable)`, so I need to add an empty one and import `Drawable`. Nothing is held after the write, so there is nothing to release there. The body of `onResourceReady` stays as it is; only its second parameter becomes `Transition<? super Bitmap>`. I still need to check that `ImageLoader`'s `into` accepts a Glide v4 target. A test should load a known image and confirm that the saved bytes decode to a JPEG of the same dimensions.